Several identifiers in the camera app are misspelled, such as the preset-selection dialog method "Priset", "Listenter", "filterd" and "Galley". They make the code harder to search and read. The names should be spelled correctly throughout, with no change in behavior.

In PreviewResultImageActivity, the apply button's click handler calls showPrisetDialog, which builds the list of filter presets. The Javadoc on applyPresetFilter refers to the same misspelled name when it explains that the 0 to 4 index follows that dialog's item order. I'll rename the method to showPresetDialog and update both the call site and the Javadoc reference so they stay consistent. The dialog's items and their order stay the same, so the index contract for applyPresetFilter still holds.

The method is public, so other classes could call it. I'll search the project for any remaining references before renaming. The same cleanup fixes setOnMySensorListenter, which CameraHDRActivity calls, along with mGalleyButton and the local filterdBitmap. No test needs to pin down new behavior. It is enough that the project compiles and the preset dialog still opens from the apply button.